The attachment lists on the move-in attachments screen, and on several other attachment steps, build their loading placeholder through an unclear builder (`up.a.a_2`). It is driven by single-letter fields and calls like `a()` and `b()`, so nobody can tell what 400 or the layout id mean. We want each screen to get the usual loading skeleton over its attachment list, showing copies of the done-row layout for 400 until the real adapter is put back. Setup should be written in named calls that say what they do, and behaviour should match across screens.

In this fragment's view setup I give `label11` a `LinearLayoutManager` and set `setHasFixedSize(false)`. Then I build the placeholder with `up.a.a_2`: I assign `a_4` the adapter, `c` the `attachment_item_done` layout and `e` 400, call `a()`, and store `b()` in `adapterHelper`. Nothing in those names says what the fields or the two calls mean. Some of the other attachment fragments do the same job with their own `AttachmentCallback` builders, and each of those names the 400 differently (`heightPx`, `limit`, `maxItemHeight`). That is why they drift apart.

I'll switch to the ethanhua skeleton library's `RecyclerViewSkeletonScreen.Builder`. I pass the adapter, `load` the same done-row layout, set `duration(400)` and store what `show()` returns. I declare `adapterHelper` as a public `SkeletonScreen` field in this class. I could rename the fields in each local builder instead, but that would still leave one builder per screen, each with its own meaning for 400. The library gives me one documented builder that all the screens can share. Reading the numbers as a layout id and a duration is an inference, and I need to confirm it against what each old builder did with them.

The same swap goes into the other attachment fragments, each keeping its own recycler, layout and field name. The Kotlin tenant-review screen explicitly called `touchHelper.a()` after `b()`. I still need to check whether the old field, or any later code, calls methods on `adapterHelper`, such as hiding it when data arrives. Those calls now have to go through the `SkeletonScreen` API. A test should check that after view creation the recycler shows the skeleton, and that hiding it puts back `getAdapter()`.